The class that CalendarScreensKt constructs in ReminderFlags and in the sibling builder below it is called DoseEditorLambda. That name says nothing useful: the class is the body that renders diary tab content inside a DoseScaffold, and elsewhere the same class is referred to as DiaryTabContent. I want this file to use the DiaryTabContent name everywhere, in its doc comments, its inline comments and its constructor calls. Readers should not have to work out that two names mean one class. Behaviour must not change.

In CalendarScreensKt, both ReminderFlags and the builder after it pass a freshly constructed DoseEditorLambda to TextField.DoseScaffold through d0.f_2.b. Each call has its own key: 1110401447 in one and -964339162 in the other. ReminderFlags hands over diaryData, diaryState and four remembered states. The other builder puts stringCallback in the fourth slot instead. The doc comment above each function names DoseEditorLambda, and so does the inline note explaining that DoseSection fills the fourth slot with its kom callback. The class itself is being renamed to DiaryTabContent, so all of these references in this file have to follow: the two constructor calls, the two doc comments and the inline comment.

This is purely a rename. The argument order, the d0.f_2.b keys, the composer.p(false) calls and the final 48 argument all stay exactly as they are. I keep the comments as they stand and change only the class name inside them, because what they say about the fourth slot is still accurate. The alternative would be to leave an alias under the old name, but that would keep the confusion alive. The same cleanup is happening in parallel: ToggleHandler is becoming StateAction in TextField, DialogLambda and DiaryTabContent.

Other places probably still refer to DoseEditorLambda, such as DoseSection, which the inline comment mentions, and they need a search so nothing is left pointing at the old name. There is no behaviour to test. The check is that the project compiles with no remaining references to DoseEditorLambda, and that both screens still render the same diary tab content, with the text state or the kom callback in the fourth slot as before.